TrendingThumbBinding and its sibling binding classes override and call single-letter methods (o, m, a, t, and ViewDataBinding.r) that do not line up with the data binding library's documented API. They also lack setVariable and onFieldChange. The classes should use the library's standard names and supply every required override, so they compile against ViewDataBinding and read like ordinary binding classes.

Right now the constructor maps views through ViewDataBinding.r with three slots and trendingIds, clears the root's tag, tags the root with this binding, and then calls o(). o() sets dirtyFlags to 1 and calls t(). m() reports whether dirtyFlags is non-zero, and a() resets it to zero. These bodies already match what invalidateAll, requestRebind, hasPendingBindings and executeBindings mean, so I am renaming them and leaving the logic alone. The mapping call becomes the inherited mapBindings, with the same arguments.

Aliasing the short names onto the real ones is another option, but it keeps the unclear names around and would probably still fail the abstract contract. The class also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That matches the no-op bindings elsewhere. RateBinding, ToolbarBinding, ErrorBinding, EmptyRootBinding and ThumbnailBinding need the same edit. A test should inflate each binding, check that the root's dataBinding tag points to the instance and that hasPendingBindings is true after construction, then call executeBindings and check that it becomes false.